The audio picker hub shows a "watch ads" button, but tapping it does nothing. It sits in the header next to the premium button. Tapping it should open the ads screen, the same way the premium button opens its own screen. The Studio tab's watch-ads button should behave the same, so users can reach the ads screen from either place.

In AudioPickerActivity, initListener wires each hub button through _$_findCachedViewById to a listener. The premium button uses ScreenClickListener, back uses DialogClickListener, search uses TrackClickListener, and so on. Nothing is attached to btn_watch_ads, so taps on it are ignored. The shared listeners are switched on an integer code, so one route would be to add a new case to ScreenClickListener. That would mean editing a dispatcher whose other cases I would need to check first. A plain lambda that calls startActivity with an Intent for AdsActivity is smaller and easier to read. It needs imports for Intent and AdsActivity. The cast to AppCompatImageView matches the premium button's cast, but it probably still needs checking against the layout.

The Studio fragment has the same button, so AlroLioFragment gets the same wiring there, using requireContext(). For tests, the AudioPickerTest hub loop should include btn_watch_ads mapped to AdsActivity, so a click is checked to start exactly that screen. StudioTabTest should get a matching check that clicking the button starts AdsActivity.